The search page opens the manual violation-order page and shows its form-validation messages through helpers that differ from the rest of the app, and one has an unclear name. The upload-success flow already uses another route. Opening that page and showing short messages should work the same way everywhere, so both paths behave alike and can be maintained in one place.

Today the binding's click listener opens ContentOrderFragment by calling com.welsalia.base.util.d(value!!).a(ContentOrderFragment::class.java, null). What d and a do is unclear from their names. The form check reports problems through ToastUtil.show with three messages: incomplete info, a phone not matching ^1[3-9]\d{9}$, and a plate whose three parts do not sum to 7 when type is 1 and 8 otherwise. The upload-success lambda uses yet another helper, FragmentStarter. I want one page-opening helper and one message helper shared by these paths. The helper opens a page by launching a new instance of the host activity, passing the page's class name and arguments as extras, and MainActivity reads those to instantiate the fragment. The message helper shows a short toast from the fragment's context. I could keep d or FragmentStarter and point everything at it, but a clearly named helper that matches MainActivity's extras is easier to follow.

I am changing only how the page is opened and how messages are shown. The message texts and the conditions that trigger them stay as they are. Null arguments pass straight through, so ContentOrderFragment gets null arguments, and MainActivity should handle that. value!! and requireContext mean the fragment must be attached when the user clicks. Other callers of d, ToastUtil and FragmentStarter probably need a look too. A test should pin that the click starts the host activity with the ContentOrderFragment class name as the page extra, and that each invalid input shows its exact message.